Repairing a document does not reliably reset a tab point stop (`tps`) in the defaults that is zero or negative when those defaults also hold a `listFormat` whose `nums` and `abstractNums` are objects. The bad tab point should still be reset to `0.5in`, so that one unusual neighbouring field cannot leave the repaired document broken.

`RepairDocument.repair` already resets a non-positive `tps` in `defaults` in the plain case. When I add a `listFormat` of the form `{"nums":{},"abstractNums":{}}` next to it, the tab point probably no longer gets its fix. My guess is that the defaults handling expects `listFormat`, or its `nums` and `abstractNums`, in another shape. It then either throws and falls back, or it stops walking the defaults object before it reaches `tps`. I still need to check exactly where that happens. The cleanest fix is to repair each defaults field on its own, so that an object-shaped `listFormat` is tolerated or passed through unchanged. Special-casing the tab point check would not cover the next field that runs into the same problem.

"Not positive" has to cover zero as well as negative values. The test takes the `clean` document, swaps its `"0.5in"` tab point for `"-1in"` together with the object-shaped `listFormat`, and runs repair with `null` as its second argument. It asserts that `repairedContent.defaults.tps` comes back as `"0.5in"`, which pins down that the neighbouring list format no longer blocks the reset.